The main screen is out of step with the code around it. It reads channel-info fields and ad-controller calls that those types no longer offer under those names, so it does not build. The player and manual-setup fragments are looked up by tag, but they are attached without one. After a recreate, neither is found and a fresh copy is built each time. The banner's resume check on the manual-setup fragment also never succeeds.

I want the activity to build against the current channel-info and ad APIs. The tag lookups should find the fragments already attached. The sibling list fragments should keep working against the activity's fields. The activity should also have a place to keep an ad session.

The activity now pulls a channel record from `getChannelInfo` and reads it under names the record no longer uses. Those names are `channelNumber`, `fullTitle`, `description`, `startTime`, `endTime`, `duration` and `unit`. The record's fields are probably `id`, `title`, `desc`, `start`, `end`, `nextStart` and `nextTitle`. I need to go through each read in `onCreate`, `header_info` and `refreshChannelInfo` and point it at the matching field. The program window and progress bar map one to one onto `start` and `end`. That keeps the guard that only shows times when the start is above zero, and the 10-second progress units stay as they are. The "next" line is keyed on `nextStart` being above zero and shows `nextStart` with `nextTitle`. I still need to check how the `menu_duration` label reads with those values. `header_info` moves to `title` and `desc`, and `_descrip` already reads `title`.

The second problem is the fragment tags. `onCreate` looks for the player fragment with `findFragmentByTag("player")`, and for the setup fragment with `"manual"`. The transactions that attach them pass no tag, so after a configuration change the lookup returns null and a new instance is built. `onResume` has the same flaw: it resumes the banner only when the "manual" fragment is found, and that can never be true now. I will pass the tag in `replace` and `add`, which makes the lookups and the resume check mean what they were meant to. One edge case: `add` on `frmmanual` after a recreate could still stack a second setup fragment if the system has already restored the first. That needs a look when I test rotation.

On the ad side, the interstitial controller no longer takes its delay from `IptvAction.interstitialDelay`. I will feed it `PlaylistManagerFragment.updateInterval`, the value the rest of the project now uses for this timing. In `onResume`, the interstitial is brought back with `registerReceiver()` instead of `resume()`. That is probably the controller's current way of coming back after a pause, but I need to confirm it pairs with whatever `onPause` calls so nothing is registered twice. I also add an `AdSession adSession` field and its import so other code has somewhere to keep the session. Where it gets created still needs a look.

I could leave the old field names on the record as aliases and avoid touching this activity. But that keeps two vocabularies alive, and the sibling fragments are already moving to the activity's real field names. Those names are `_channelId`, `_itemId`, `_groupId`, `_playerFragment`, `_player` and `_isActiveStarted`. Renaming at the call sites keeps one set of names everywhere.

The other files move with this. The playlist list fragment, the favorites fragment and the all-channels fragment stop using `channelId`, `menuId`, `groupMode`, `playbackStarted`, `currentUrl`, `playerFragment` and `player.playUrl`. They use the underscore fields and `_playerFragment.play` instead. Their container ids change too, and each one has to compile against this activity's public fields.

A test should pin down several things. Rotating the device should leave exactly one player fragment and one manual-setup fragment attached. The banner should resume only while the setup fragment is present. `_channelId` should end up as the record's `id`, and a value of 0 should hide the shift view and skip the progress bar. The header info panel should show the record's title and description. The start, end and progress values should appear only when `start` is above zero.